On the update-subscription screen, switching routes quickly can leave the stop list out of sync with what gets submitted. A slow lookup for an earlier route can finish after a newer one and overwrite the stops the submit step uses to map a stop name to its id, so the wrong stop id may be sent. Results for a route that is no longer selected should be ignored. Separately, when loading routes fails, nothing is shown; the user should see an error message.

Right now RouteSyncTask writes the result of getRoutePoints4Route_Sync straight into the shared routePoints field from doInBackground. That field is what the submit handler uses to turn a chosen stop name into its id. If the user picks route A and then route B, two tasks run, and whichever finishes last wins, even if it belongs to A. The write also happens on the background thread, while the UI thread may read the field at the same time. onPostExecute only checks isFinishing(), so a stale task still goes on to update the screen and re-enable btnUpdateSubscription.

I'll have the task collect its result into its own taskPoints field. In onPostExecute, on the UI thread, it bails out when the route is no longer selectedRouteId, and otherwise assigns routePoints from taskPoints when that is non-null. Cancelling earlier tasks would be the other option. It is more invasive, and it still wouldn't stop a task that is already past the network call. Comparing against selectedRouteId is simple, and it covers the late-arrival case. A stale task returning early also skips enabling the button, which is fine because the current task handles that. If the fetch throws, taskPoints stays null and the old routePoints is left alone.

In the route-loading task's catch block there's only a stray AppUtil.isBlank call, so failures go unnoticed. I'll add a toast saying "Error occurred while loading routes." A test should switch routes while an earlier sync is pending, finish the old task last, and confirm routePoints and the submitted stop id match the newly selected route.